Components that must check whether the current user can read items in several contexts at once have to call the read-only context manager once per context. Today that service only offers the single-context question. Callers working through the internal read-only interface, or through the component-restricted wrapper, cannot ask about a set of contexts in a single call. We want a way to ask, for a set of context UUIDs, whether the current user may read items in each one. Each answer must match the existing single-context check, and the same component restrictions must apply.

ContextManagerService implements IInternalDbContextManagerService and already answers isUserInContext for a single context UUID. The order of its checks matters: read permission is disabled, the context is public, and the user is a member. The internal read-only interface, IInternalReadOnlyContextManagerService, exposes only isValidContext. SecureInternalContextManagerService forwards to a delegate after checkComponentPermission. So a caller holding a set of contexts has no bulk entry point and has to loop on its own.

I am adding a bulk method to IInternalReadOnlyContextManagerService that takes a Set of UUIDs and returns a Map from UUID to Boolean. ContextManagerService implements it by calling its own isUserInContext for each id. That keeps the semantics identical to the single-context answer, including the permission-disabled and public-context shortcuts, with no second copy of that logic. A batched membership query through the mediator is tempting, but it would have to reproduce the cache and public-context handling, and that is where the two paths would drift apart. I size the HashMap from the set so it does not rehash. ContextManagerService should also declare IContextManagerService and the read-only internal interface so it can be registered under them. The secure wrapper gets a matching method that calls checkComponentPermission first and then delegates, the same as isValidContext. Any other implementer of the interface probably needs the method too, and that still needs a look.

An empty set gives an empty map. Any exception from isUserInContext propagates unchanged. A test should check that every id in the input set appears as a key in the result. It should also check that each value equals isUserInContext for that context, covering a public context, a private context where the user is a member, one where the user is not, and the case where read permission is disabled. Another test should confirm the secure wrapper rejects a component that is not allowed.